The cache service's method for recording a track's saved playback position is called `setProgress2`. The trailing "2" says nothing, and readers are left wondering whether some other variant exists. Every episode screen, the podcast list screen and the tests call it under that name. I'd like the operation to be called simply `setProgress` everywhere it's used, with no change to what gets stored or when, so the code reads naturally and new callers aren't confused by an unexplained suffix.

In this episode activity, `cacheService.setProgress2(uri, position)` runs in several places. It stores the current seek position before starting playback from a cached file, before streaming, and before queuing a download. It stores a zero for the playlist's current item when a track is reset. It stores the seek position after a user seek, and it stores the last playback position. The sibling episode activities do the same, and the podcast list activity uses it to zero a track's progress. Nothing about the behaviour is wrong. The issue is the name: the "2" suffix gives no hint of what sets this apart from a plain setter, so anyone reading a call site has to go and check the service to be sure it is the right method.

I'm renaming the method to `setProgress` and updating every caller, not adding `setProgress` as an alias that forwards to `setProgress2`. An alias would leave two names for one operation, and the point here is to remove confusion, not add to it. Before doing this I need to look at the cache service itself. If a `setProgress` with the same parameter types already exists, the rename would clash with it or silently route calls to different logic. If one exists with different parameter types, it would overload, and that also needs checking. The arguments stay the same at every call site: a URI string and an int position or zero.

The guards around the calls stay as they are. Some calls sit behind `if (cacheService != null)`, and others are inside branches that already use `cacheService` directly. I'm not touching that structure, because it is a separate concern from the rename. The download path still records the seek position before calling `download(uri, true)`, and the reset paths still take the URI from `playlist.getCurrentItem()` with its null check. Besides this file, the change covers the other episode activities, the list activity's two zeroing calls, the test that sets progress directly, and the method's declaration in the cache service. A full build should confirm that no `setProgress2` references remain.

The existing test should keep passing with only the name changed. It plays, pauses, sets progress for an episode to 30000 through the cache, delivers a new intent for track index 0, and expects the seek bar to show 30000. That checks that a position stored under the new name is the one the screen restores.